Several media features misbehave. A video view that is given a new source and then has its volumes set before the new clip is ready either reports an error or loses those volumes. Some synthesiser setters (cutoff, resonance, filter order, filter frequency, phaser feedback) change the wrong parameter. Media library and album-art lookups leave their database cursors open. Speech recognition started with the NoBeep option leaves the music and system streams muted if it fails before it is ready. Each of these should behave as its name and documentation say, and each needs a regression test.

Each fix lives in its own class, so the tests all go into the media test class. Each test should fail on today's behaviour and pass once the fix is in.

For the video view, `setSource` clears `mReady` but keeps `mPlayer` pointing at the old player. The view releases that player when it switches URIs. A `setVolumes` call made before `onPrepared` runs for the new source therefore reaches a released player, and the volumes never land on the new one. The fix is to drop `mPlayer` in `setSource`, so the volumes are held until the new player arrives. The test creates the view with initial volumes and prepares it with a first player whose shadow emulates invalid states, so any call on it after release counts as an error. It then sets a new source, releases the first player by hand as the view would, sets volumes of 0.2 and 0.1, and prepares with a second player. It asserts that no error was reported and that the second player's left and right volumes are exactly those values.

In `SynthClient`, a comment says several setters map to a different filter parameter and that the mapping is kept. I'm dropping that: the mismatched setters are plain bugs. `setResonance` calls `setGain`, `setCutoff` calls `setOrder`, `setFilterOrder` calls `setFrequency`, and `setFilterFrequency` calls `setBandwidth`. `setPhaserFeedback` passes feedback times 100 to `setWetDry`. Each should call the setter that matches its name, and phaser feedback should go to the sweep depth. I'm not touching `setFilterGain`, `setPhaserRate` or `setPhaserDepth`.

The synth test already checks one sound's peak after a named-note sequence through the filter, so I'm extending it and renaming it to cover the phaser too. First I rebuild the same filter through the individual setters, starting from a deliberately different `setFilter`, and expect the same attenuated peak, about sustain/20. Then I start from a 100 Hz cutoff and raise it to 5000 Hz with `setFilterFrequency`; 441 Hz should then pass almost at full sustain. For the phaser, two all-pass stages at 440 Hz, half wet, nearly cancel 441 Hz. A feedback of one octave with rate 0 moves the notch half an octave up, so about a third of the sustain is left. Under the old wet/dry mapping that would come out quite differently.

For the media store, `MediaStoreBridge` returns early from several places without closing its cursor. Wrapping the body in try/finally covers every return path, which is better than adding a close before each return. The album-art lookups probably need the same treatment, and I still need to check them. To test this, the fake provider keeps every cursor it hands out, clears them in `startLibrary`, and both library tests assert that all of them are closed. That includes the internal-volume case and the case where no art is found.

For speech, `startListening` with NoBeep mutes the system and music streams and relies on the ready callback to unmute them. If an error arrives first, they stay muted. `onError` should unmute under the same condition that muted them: the nobeep option and SDK 16 or later. The test starts a NoBeep listener, checks that music is muted, triggers a network error, and asserts that neither stream is still muted.

The raw-resource fix in `ScriptMediaPlayer`, which now passes the start offset and length, belongs to the same batch. It is probably covered by a player test elsewhere, and I'll check that.